The FM special share click handler still reaches storage through the old AppServices entry point and types the looked-up special as the old Special model. The rest of the fm package now uses LizhiCore and the ProgramDraft model, so this handler needs to follow for the code to compile and stay consistent.

Today the listener reads the "actionId" long extra, which defaults to 0. Only when it is above 0 does it ask AppServices.getStorage().specialStorage.getSpecial(actionId) for the special. It holds the result in a Special variable and shares only when that result is non-null. Neighbouring classes such as FMInfoHostClickListener, the comment cancel runnables and CommentHeaderView have moved to LizhiCore, and the special model is now typed as ProgramDraft. This handler still names the old classes, so it probably no longer builds.

My fix is narrow: swap the import to LizhiCore, import ProgramDraft in place of Special, and change the local variable's type. The guard and the null check stay as they are. I need to check that specialStorage.getSpecial now returns ProgramDraft, and that SpecialShareContent and the share code after it accept that type. A test should pin down three cases: an actionId of 0 or less skips sharing, a special missing from storage is silently not shared, and a stored special is shared.